The data-binding implementation classes in io.delivery.app.databinding identify binding variables and property changes by raw integers: 5 for "vm", 4 for "viewModel", and 0 for "any property changed". These numbers only match today's ordering of the module's binding resource IDs. If another binding variable is added or the IDs are renumbered, setVariable silently returns false, or rebinds fire for the wrong property. The binding classes should refer to the module's generated binding IDs by name, so they keep working when the ID table changes.

Right now FragmentVipayBindingImpl's setVariable compares the incoming id with a bare 5 and casts to VipayViewModel. setVm calls notifyPropertyChanged(5). Each onChange handler (qr code URL, isUploadQrCode, placeholder) only sets its dirty flag when fieldId is 0. Those literals are copies of values from the module's BR class. Nothing ties them to it, so any shift in that table breaks binding without a compile error. The fix is to import io.delivery.app.BR and use BR.vm and BR._all. This keeps identical behaviour while the table stays as it is, and it follows the table if the table moves.

I could instead keep the literals and add comments, the way some sibling classes already note "5: vm" or "0: any property changed". Comments don't stop drift, though, so named constants are the better choice. The dirty-flag bits (0x1, 0x2, 0x4, 0x8) are local to this class and are unrelated to BR. I'll leave them and the rest of the handler logic untouched, and change only the id comparisons and the notify call.

The same pattern repeats across the package: FragmentLogin, ItemReportLogView, FragmentRefuseReason, ItemMapPhoto, FragmentHandIn, FragmentHostFinancial, and probably more. They need the same import and substitutions, using BR.viewModel where the literal was 4. A test should bind each layout through setVariable with the named id and check that it returns true. It should also change an observed field and confirm the view updates, which checks that BR._all still matches the field-change id.